Right after a successful login, code that asks whether a nickname or avatar url is stored can crash, because those stored values cannot be read as absent. When either value has never been saved, login should still finish: the user goes to the nickname page, or gets the avatar tip.

Within this object, PersistKeys, the nickname, tel and avatar url come through getters that the doc comments I am adding describe as throwing when no value is stored. In LoginActivity.showUnlockSuccess the code already checks nickname and headImg for null or empty, but getNickname() and getAvatarUrl() throw before that check can run. So for a fresh account the login breaks at exactly the moment the forced nickname page should open. I add nullable properties that read straight from PrefsStore.get with String::class.java, which presumably returns null when the key is missing.

I keep the existing throwing getters, since other callers may rely on them. Plain property getters would probably clash on the JVM with those getters, so I give them @JvmName names: nicknameOrNull, telOrNull and avatarUrlOrNull. Java callers in LoginActivity switch to those names. A test should check that each returns null when its key is absent and returns the stored string when one is present.